The weather-face model interfaces have meaningless names like Parented, Linked, Anchored and Origin, so readers can't tell which forecast day a condition indicator shows. The date-enum text should plainly read the third day's forecast condition, so its data source is obvious and correct.

Right now DateEnumText extends ConditionIndicator<Parented>, and its getCondition just returns data.getParent(). Nothing in that name says which weather condition it is. The rest of the model is being renamed to weather terms. Anchored's getter becomes getTodayCondition, Origin's becomes getDayAfterTomorrowCondition, and Linked's becomes getTomorrowCondition. The Parented file itself turns into the today interface, so it can't keep serving the third-day role. I need a separate interface with a single getThirdDayCondition method. I'm keeping one small capability interface per value instead of passing the whole Full type, because ConditionIndicator is generic over exactly what it reads.

StatusEnumValue also reads getParent, so it moves to the same interface. Full and WeatherInfo have to declare and implement getThirdDayCondition. I still need to check what getParent returned in WeatherInfo and confirm it really was the third-day forecast, so behaviour doesn't shift. A test should feed DateEnumText and StatusEnumValue a stub returning a known condition and also null. StatusEnumValue should still map null to -1.